MobileAdsInitializer exposes its request configuration through an opaque type, o3.n_2, built via o3.n_2.a_2().a(). Callers cannot tell what they get or use it with the public Google Mobile Ads API. getRequestConfiguration should return the standard RequestConfiguration type, so the code is readable and works with the SDK as documented.

Right now MobileAdsInitializer holds a field of type o3.n_2. It is built once per instance with new o3.n_2.a_2().a(), and getRequestConfiguration hands back that same object on every call. The names o3.n_2, a_2 and a() say nothing about their meaning. That pattern looks like a request configuration made through its builder. The full-screen callback code is being moved off o3.g_2 onto com.google.android.gms.ads.FullScreenContentCallback in the same pass, so this class should follow and use RequestConfiguration with RequestConfiguration.Builder().build(). I'll import it, not fully qualify it, since it appears three times.

The getter's behavior stays the same: it still returns the single instance built at construction, as the javadoc promises. What does change is the public return type. Any caller that stores the result as o3.n_2 probably needs updating, and I still need to search for those. A test should assert that two calls to getRequestConfiguration return the same instance and that it is a RequestConfiguration.